The edit-account form reads its UI and feature flags through getter-style calls. The flag types now expose these values as Kotlin properties, so those calls need updating for the form to build again. The form must behave exactly as before.

EditAccountFormDataSource reads five flags. It picks passwordFormFlag from uiFlags.getShouldHidePasswordFieldUnderlineInEditAccount(): 6 when that is true, otherwise 2. It also backs isGenderEnabled, isBirthdayEnabled, isShirtSizeEnabled and isAccountZipEnabled with ff.isGuest…Required() calls. Since UIFlags and FeatureFlag now expose these values as properties, the fix is to read them by property name: shouldHidePasswordFieldUnderlineInEditAccount and the isGuest…Required names.

I am not adding wrapper functions or keeping the old getter forms on the flag types. That would leave two ways to read the same flag. The private helper functions in the feature-flag region stay as they are, so their callers need no change. Other consumers of these flags probably need the same update, and I still need to check them. A test should pin down that passwordFormFlag is 6 when the underline flag is true and 2 when it is false. It should also check that each of the four form fields appears only when its flag is set.